The back/argument lambda in the complete-address fragment, DetailAddressLambda, is written against opaque base types: l_2, NoArgCallback, p_2.a and androidx.activity.j_2. It is hard to read and does not match the standard Kotlin and AndroidX types the surrounding fragments are moving to. It should be expressed with the usual lambda, zero-argument function, unit result and component-activity types. The behaviour must stay the same.

Today DetailAddressLambda extends l_2 and implements NoArgCallback. Its invoke either returns the order read from the fragment arguments, or, for kind 0, gets the fragment's activity as an androidx.activity.j_2. When that activity is non-null it calls the back-press dispatcher when one exists, then returns p_2.a. These names say nothing about their role. The same pattern in the reimbursement, RentaDex, create-password, prescription and history fragments is being rewritten with Lambda, Function0, ComponentActivity and Unit.INSTANCE, so this class should follow.

I only swap types and imports: l_2 becomes Lambda, NoArgCallback becomes Function0, j_2 becomes ComponentActivity, and p_2.a becomes Unit.INSTANCE. I keep the null checks on the activity and the dispatcher exactly as they are, so a detached fragment stays a no-op. I won't take on the e() versus onBackPressed() split between sibling classes here, and the kind-dispatch order stays as it is. A test should pin down that kind 0 returns Unit.INSTANCE whether or not there is an activity, and that the other kind still returns the order from the arguments. Callers that typed this lambda as NoArgCallback probably need a look.